HeadRingImage, like several other custom views here, reads its XML size attributes with hard-coded positions (0–3) into the styleable array. Those positions depend on the declared attribute order, so reordering or adding an attribute silently sizes the head image and ring wrong, or to nothing. The sizes should be read by attribute identity so they stay correct whatever the declaration order.

Right now HeadRingImage pulls small_width from index 3, small_height from 2, big_width from 1 and big_height from 0. Those numbers only work because they happen to match the current order in the HeadRingImage styleable. If that order changes, the width goes into the height slot or a different attribute gets read, and nothing flags it. An unset or misread value falls back to 0, and 0 shrinks the view to nothing, so the failure is easy to miss. The generated R.styleable.HeadRingImage_* constants already hold the correct positions. Using them removes the coupling, and it is better than adding a comment that asks people to keep the order in sync. I'll also trim the comment so it no longer says the values are read by index. The 0 default and the int cast that drops the fraction stay as they are.

The same pattern shows up in LevelGenderView, MaxLottieTabView, CenterMaxLottieTabView, EntryTipText, ShopItemView1 and Ring, so I'm switching them all together. A test should inflate HeadRingImage with distinct small and big width/height values and check that each lands in the matching layout params.